Many composable lambda classes each implement their own project-local three-argument function interface. The names and packages differ, for example ComposeFunction3 under several packages, Callback3 and O3.Function3. Callers that expect the standard Kotlin three-argument function type cannot use these classes directly. I want every such class, starting with CategoryItemContent, to implement that one standard interface, so they are interchangeable.

CategoryItemContent implements functions.ComposeFunction3 and imports it next to kotlin.jvm.functions.Function0, which the file already uses. Other content lambdas have the same duplication under different names: callbacks.ComposeFunction3, app.ui.functions.ComposeFunction3, Callback3, O3.Function3. These are all probably just aliases for a three-argument invoke. Keeping several local copies means a composable slot typed as Kotlin's Function3 will not accept these instances without adapters. So I am switching the import to kotlin.jvm.functions.Function3 and declaring the class as Function3<Object, Object, Object, Object>.

I use Object for all four type parameters and do not narrow them. The bodies already cast their arguments. In a class like this the cast probably depends on whichever scope, composer or flags it receives, and the generic invoke(Object, Object, Object) keeps its current signature.

The invoke method of CategoryItemContent still needs a check that it matches Function3's invoke exactly and returns a value. The same edit goes into every sibling class. Once nothing references the old interfaces, they can probably be deleted. A test should confirm that an instance is a kotlin.jvm.functions.Function3 and renders the same content as before when invoked.